When no network is available, the dialog's confirm button is meant to open the wireless settings screen. On devices whose settings app has no com.android.settings.WirelessSettings activity, tapping it fails. The user should still land on the device's general wireless settings page.

Right now the positive button of the no-network dialog in CActivity builds an Intent. It sets the component to com.android.settings / com.android.settings.WirelessSettings and the action to ACTION_VIEW, then calls startActivity directly. That class name is not guaranteed on every device or Android version. When it is missing, startActivity throws ActivityNotFoundException, and nothing here catches it. The tap therefore fails instead of taking the user anywhere useful.

I'll keep the explicit component as the first attempt, so devices that have it behave exactly as before. I'll wrap that call in a try block and catch ActivityNotFoundException. In the catch, I'll start a plain Intent with Settings.ACTION_WIRELESS_SETTINGS, which the platform's settings app should resolve through an intent filter. I could just switch to the action outright, but that would change behaviour where the old path works. The existing assertions on the component and ACTION_VIEW still need to hold.

A test should turn on activity checking, register only an activity with an ACTION_WIRELESS_SETTINGS filter in the DEFAULT category, and tap through the dialog. It should then assert that the next started activity carries that action.